The web photo chooser tab is out of step with its collaborators' APIs. Its collaborators are being renamed: the loader callback interface, the group adapter's position lookup, the recent adapter's multi-choice controller, the pager's selection and open methods, the staggered layout manager, the placeholder and tag adapters, and the search loader's fields. The tab still calls the old names. It also imports a `zzb` helper from a third-party internal package rather than the project's own utilities.

I want the tab brought in line with the current APIs, with no change to what users see. The pager also needs a field on the tab that it can set when it replaces that tab's iws.

Today this fragment calls names its collaborators are moving away from. In the search and tag callbacks it overrides `createLoader`, `onLoadFinished` and `onLoadError`. Other callers of `RetrofitLoader.Callback`, such as the tags list fragment, are moving to `getLoader`, `onSuccess` and `onError` as well. The fragment also reads `searchLoader.isLastPage` and writes `searchLoader.query`. It asks the group adapter for `getPositionInfo` and `findPositionInfo(adapter, 0).position`. It reaches into `recentAdapter.multiChoice.selected`. It calls `layoutManager.addFullSpanPosition`. Two calls use names whose meaning is unclear: `actionMode.m(...)` and the loader field `.d`. I am replacing them with `setTitle` and `isStarted()`. That reads better and depends only on public API.

I am adapting the call sites rather than keeping compatibility aliases in the collaborators. The pager and image fragment are moving to the new names at the same time, so aliases would leave two vocabularies in place. Most of the work is one-to-one: the callbacks, the `diffSetter.setData` calls on the image adapter, `placeholderAdapter.itemHeight` with `refreshAll`, and `tagAdapter.refreshFrom(totalCount)`. `refreshFrom` still receives the count taken before `showTags` flips, so the old rows are still covered. The runnable that recomputes full-span rows keeps its logic. It now calls `markFullSpan`, and it is attached through `onDataChanged` and `afterUpdate` instead of `onItemsChanged` and `onResultsChanged`. The paging guard keeps its shape: no paging while loader 44465 is running, with an empty query, or with no loader, and also when `endReached` is set, as it was with `isLastPage`.

A few spots are more than renames, so I am checking them closely. The placeholder lookup now goes through `findPositionInfoForAdapter` and reads `globalPosition`. The `start` value must stay an adapter-wide position, because the scroll listener compares it with the first and last visible items. The click handler still uses `localPosition` from `findPositionInfo(pos)`. In multi-choice, the selection is now a `List<Integer>` of positions, not `RecentData` objects. That list goes to `PhotoChooserImageFragment.removeItemsInBackground`, which already sorts positions and skips stale ones. `reset` now calls `clearSelection(recyclerView)`, matching the image fragment.

The multi-choice listener has changed shape. The finish callback now calls the pager's `updateFab()` instead of `finishMultiChoice(this)`. Whether that still ends action mode cleanly is something I still need to check in the pager. The empty `onMultiChoiceUpdated` override becomes an empty `onNotSelectable`. Item opening goes through `beforeChoose`, `onRecentPhotoSelected` and `onWebPhotoSelected`, with the same arguments as before.

Other pieces follow from the renames. The pager's override hook is now `onPageSelected2`, and the collector sink is now `sendViews`, so I am updating both overrides and the comments that mention them. The pager's `actionMode` field becomes `@JvmField`, which is why the direct field read still works from Java. I am adding a public `iwsChanged` boolean for the pager to set when it swaps this tab's iws. Nothing in this class reads it yet, so how it is consumed is still open. The `zzb` import moves to the project's own utils package, and I need to confirm that class offers the same members.

Tests should check four things. `start` must be the placeholder's global adapter position, and -1 when there is no adapter or no placeholder. Scrolling to the bottom must not load more once `endReached` is true. Deleting a multi-choice selection must remove the right recent items by position. Toggling tags must mark the expected full-span rows, for both an empty and a non-empty recent list.